The README's start command (run with -Dtest=AppStart) should bring up the app against the same test backend setup that the screen tests use. The entry point for starting that backend is moving from BackendTestSupport to CoreGraph. AppStart still calls the old entry point, so it must follow the move to keep the documented command working.

AppStart is a Robolectric test that is kept out of the suite and run only on demand. Its start method calls BackendTestSupport.start(), then gets the application's launch intent from the package manager and launches it. The code that brings up the backend now lives under hu.gallaren.testing.CoreGraph. AppStart has to switch both its import and its call to CoreGraph.start(), or it will stop compiling. Nothing else in the method has to change. I keep the call first, before the launch intent is resolved, so the backend is up before any activity starts.

Alongside this, the waybill detail test now expects richer data: a route time summary of "1:30", four segments, and a last segment lasting "0:20". The new graph probably supplies that data. The check here is just that -Dtest=AppStart still compiles and launches. I should also look for any other callers of the old class that need the same switch.